The payment-methods management screen has fallen behind the rest of the payment code. It still uses the old mandate helper and listener, the old points-package model, and its own names for shared constants: the drawer notification slot, the device-credential request code and the payment-gateway type passed to the card session, session-update and 3-D Secure jobs. Other payment screens are moving to one shared set of these. This screen should use the same trust/enrolment API, package model, result fields and constants, so that it builds and behaves like the other payment flows.

Today the activity holds a `PaymentConfigHelper`, stored in the `paymentConfigHelper` field. It reads `sessionToken` from `getToken()`. When the challenge web job completes with a usable label, it calls `requestMandate` with a `MandateListener`. On error 101 it calls `resetMandateState()` and retries once through a nested listener that does not retry again. The trust layer now offers `TrustManager` with `enroll(label, EnrollCallback)`, `removeAllIdentities()` and `getDeviceId()`. I will switch the field type and the calls but keep the field name, so the rest of the class stays untouched. The retry-once shape and the label guard stay as they are: it must not be null, "" or "null", in any case. I still need to confirm that `getDeviceId()` supplies the value that `sessionToken` was meant to carry.

The constants are the larger cause of drift. This screen passes `PAYMENT_TYPE_CARD` to `Mpg3dsJob` and `MpgSessionJob`, and `PAYMENT_LABEL` to `CardSessionUpdateJob`. Sibling screens use `CARD_TYPE`, `GATEWAY_TYPE` or `DEFAULT_JOB_TYPE` for the same argument, and all of them are converging on `AppConstants.PAYMENT_GATEWAY_TYPE`. I could keep the old names as aliases in `AppConstants`, but that would keep the ambiguity alive. So I will use the shared name directly. The same goes for the drawer slot, which moves from `DRAWER_NOTIFICATION_ID` to `DRAWER_NOTIFICATION_POSITION`. It also goes for the credential request code, which moves from `CONFIRM_CREDENTIAL_REQUEST` to `DEVICE_CREDENTIAL_REQUEST_CODE`. The credential code has to change in both places where it launches `createConfirmDeviceCredentialIntent` and in the `onActivityResult` branch. Otherwise RESULT_OK would never reach the account/card dispatch.

One risk is that `PAYMENT_LABEL` and `PAYMENT_TYPE_CARD` may have held different values. If so, the session-update job now receives the same type as the session and 3-D Secure jobs, where before it received something else. I need to check what `CardSessionUpdateJob` does with that argument, so the request it sends does not change unexpectedly.

In the buy-points handler, the package list becomes `ArrayList<PointsSummary>`, and the filter compares `getAmountInPoints()` against `maxPurchasableAmount - pointsBalance`. The comment there says both values are in cents. The cap is `PP_MAX_AMOUNT` × 100, so 1000 becomes 100000. With a balance of 25000, that leaves 75000 and filters out an 80000 package. The accessor name suggests points, not cents, so I need to verify that the field uses the same unit as the balance. If it does not, the filter would quietly admit or drop the wrong packages. The comparison stays `<=`, so a package exactly at the limit is still offered.

`UpdateIsDefaultEvent` now reports its outcome through `getStatus()` rather than `getResult()`. I will keep the null check before the case-insensitive match against `AppConstants.SUCCESS`, so a missing status still skips `fetchBankAccounts()`. The other activities get the same constant and job renames. SendMoneyActivity also moves its session-update handler to a `SingleText` event read via `getText()`. I should make sure no remaining screen still refers to the old constant or model names.

Tests should cover four things. First, the package filter keeps packages at or below the remaining cap and drops those above it. Second, an error 101 from `enroll` causes exactly one `removeAllIdentities()` and one retry, while any other code shows the error without retrying. Third, a credential result with RESULT_OK under `DEVICE_CREDENTIAL_REQUEST_CODE` reaches the payment dispatch. Fourth, a null or non-success status on the default-update event does not trigger a refetch.